Two problems in the web view screen. When the screen is torn down, the WebView is detached but never released, so its resources stay alive after the activity is gone. Separately, big-bag express tracking in the production environment opens a misspelled H5 path, so production users get a broken page.

In the teardown path the code stops loading, clears the cache and removes the webview from its parent. It then swaps a MutableContextWrapper's base context to the application context so the view no longer holds the activity. What it never does is call destroy(), so the native WebView internals are probably kept alive. I'll call webview.destroy() right after the view is detached from its parent, which is the usual order. I still need to confirm that nothing after that point calls methods that a destroyed WebView would reject. Checking getContext() on it should be harmless.

For shipIds starting with "9", the test URL uses the path segment dzg_h5, but prodUrl uses ddzg_h5. That looks like a typo, so in PRO the big-bag page is requested at the wrong path. I'll make prodUrl use dzg_h5, the same segment as the test URL, and keep the pubAddr host. A check should confirm that the PRO and test URLs differ only in their host.